In the monthly expense approval list, edits typed into one row's FLM amount or FLM reason field also change other rows' values after scrolling, and typing gets slower over time. Each field's edits should update only the row that field currently shows.

In getView, the adapter sets the row position as the tag on edFlmAmt and edFlmReason. Then it calls addTextChangedListener with a fresh anonymous TextWatcher on every call. Because BaseAdapter recycles convertView, a reused EditText collects one more watcher each time it is bound. They all fire on every keystroke, and the repeated work probably explains the slowdown. The position tag is meant to keep writes pointed at the current item. Even so, the pile-up is clearly a problem, and it is probably what lets one row's edit reach other items. Setting the field's text while binding would also fire those old watchers.

I'll keep a reference to each watcher in the ViewHolder, as flmAmtWatcher and flmReasonWatcher. Before attaching a new watcher, I remove the previous one. removeTextChangedListener with null, on first bind, should be harmless. I could use one shared watcher per field, but that would need more restructuring than swapping in the current watcher. A test should scroll, edit a row, and check that only that item's amount and reason change.